The model classes in app.peltedor.model, PeltedorItemMedia among them, still refer to serialization through unclear short names: an annotation `Vd.h_2`, a descriptor type `Zd.h0_2`, and a factory `z5.c_2.a(..., Xd.e_2.k)`. Their collections are raw types. The classes should use the kotlinx.serialization API directly and carry proper generic types, so the models are readable, type-checked and easier to maintain.

Today PeltedorItemMedia is annotated with `Vd.h_2(with = PeltedorTypeDeserializer.class)`. It exposes a static `PeltedorTypeDeserializer` built with code 12, and a `Zd.h0_2` descriptor made by `z5.c_2.a("PeltedorItemMedia", Xd.e_2.k)`. `layers` is a raw `ArrayList`. What those short names refer to is unclear from this file. Given the `with =` attribute and a name-plus-kind descriptor, they probably correspond to `@Serializable`, `SerialDescriptor` and `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. That mapping needs a check before I rely on it. The sibling models (Rule, PeltedorData, PinIcon, CtaType and others) follow the same pattern, so I convert them together and keep each one's existing name string and deserializer code.

I keep the `@Serializable(with = PeltedorTypeDeserializer.class)` annotation and the existing static `serializer` field. I also add a static `serializer()` that returns a `KSerializer<PeltedorItemMedia>` via `KindSerializer<>(12)`, with the same code as the field. Rule gets the same method with 13. I still need to confirm that `KindSerializer` exists in `peltedor.deserializers` and that its code numbers mean the same as those of `PeltedorTypeDeserializer`. Typing `layers` as `ArrayList<PeltedorLayerItem>` changes the constructor signature, so callers that pass raw lists may need updating. `items` stays a raw `List`.

A test should round-trip a PeltedorItemMedia through `serializer()`. It should also check that the descriptor's serial name is "PeltedorItemMedia" and its kind is STRING.